When the brush pen is the current pen, the style view shows no pen size preview. Every other pen type shows its stroke preview. The brush pen should show the brush stroke image, the same one type 3 uses, so that its size picker looks like the others.

getPenSizeImage switches on the pen type and loads one drawable per case. Types 1 and 6 both use the ball pen image, and 3 uses qmemo_pen_stork_brush. The brush pen is type 7, and no case covers it, so drawable stays null and the method returns null. The style view then has no preview for that pen. The brush pen draws with the same brush look as type 3, so the simplest fix is to add case 7 to case 3's branch. A separate drawable would be more work and has no clear benefit. I also need to update the Javadoc, which still says any type outside 1–6 returns null.

The test should open the style view with the brush pen selected and check that it builds and that strokes reach the canvas. The brush stamp has a fixed size and opacity, so the test should not expect thin-versus-thick or opaque-versus-faint differences for the brush. It should still check that strokes survive a save and reopen.